The order upload test passes as soon as any notification is posted after the screen is paused mid-upload. It does not check that the notification is the cancel-upload one. The test should confirm that this specific upload notification appears, so an unrelated notification cannot make it pass by accident.

In OrderTest, the mid-upload case pauses the controller and then calls run.settle for up to ten seconds. The condition it waits on is only that notifications.allNotifications is non-empty. The comment says leaving the screen mid-upload should show the cancel-upload notification, but any notification at all satisfies the check. If the app posts something else around that time, the test can go green without the upload notification ever appearing. It could also keep passing after that notification breaks.

I'll tighten the predicate so it requires a notification whose channelId equals the upload channel constant from NotificationChannels, which means importing it. Matching on the channel is steadier than matching on title or text, and it still tolerates other notifications that happen to be posted alongside. The rest of the flow stays as it is: resume, wait for window.uploadCompleted, and check the uploaded file names.